Some ad network adapters, such as the new Baidu and JD ones, report banner events to this callback under their own names: bid won, failed, shown, exposure, bar click. The callback does not accept them today, so those adapters cannot use it. They should work without every existing implementer having to change.

Today the interface exposes the core events (onAdLoaded with slot, source and price; onAdError; onAdShow; onAdClick) plus reportShow and reportClick. Adapters that speak in other terms have nothing to call. The AdCallback interface, AdBidHelper and AdSdkInitializer are getting the same kind of alternate entry names. I give this interface default methods that forward to the existing handlers. Adding them as abstract methods would break every class that implements it now. onBidWon passes its price to onAdLoaded. onAdFailed keeps onAdError's argument order exactly. onAdShown and onAdExposure both go to onAdShow, and onAdBarClick goes to onAdClick.

One edge case: if a network fires both a shown and an exposure event for one impression, onAdShow runs twice. The adapters probably need a look to see which of the two they send. A test should check that each alias reaches its target once, with the same arguments in the same order. It should also check that an implementer that overrides an alias replaces the default forwarding.